Several screen tests in the guide app each keep a private copy of the step that hands a finished picker's result back to the screen that opened it: the user-info test, the guide application form, the guide appointment form and the play release form. The copies have different names and differ in small ways, so a fix to one can miss the others. I want this step written once, with the same checks and idling everywhere, so the tests stay consistent and easier to maintain.

In UserInfoActivityTest the private returnResult asserts that the picker is finishing. It then calls receiveResult on the hub's shadow, using the intent it takes from getNextStartedActivityForResult together with the picker's result code and result intent, and it idles the main looper. ApplyGuideActivityTest has the same helper against its form. AppointGuideActivityTest and PlayReleaseMainInfoActivityTest use a variant, called giveBack in one and back in the other, that passes picker.getIntent() as the request intent. So there are four copies of one idea under three names.

I plan one public static giveBack(caller, picker) on the shared App test helper, following the picker.getIntent() form. It only reads the picker and does not consume the caller's queue of started activities, so it does not depend on which launch is next in that queue. The cost is that the user-info and apply-guide tests no longer read the intent from the hub or form. I still need to check that receiveResult matches the picker's own intent to the pending request as well as the queued intent did. If it does not, the result would go to the wrong request code and the city, language and label assertions would fail. The shared version keeps the isFinishing assertion and the idle after delivery. In the languages step the test already waits for isFinishing before the call, so the repeated check costs nothing.

Every call site switches to App.giveBack: in the user-info test that is the city, languages and labels pickers. The local helpers go away, and I need to check that imports such as Looper, Activity and assertTrue are still used elsewhere in each file. No new test is needed. The existing assertions on the stored distId, languages and tags values and on the displayed text already show whether each result reaches the screen.